The coroutine launch helpers `launchWithDefaults` and `collectFlowIn` are called through `AppUtils11`, a catch-all utility holder. They should be reached through a single new home that every view model, presenter and adapter uses. Launching and collecting must behave exactly as before.

In `SuspendAdapter2` each event branch starts its work through `AppUtils11.launchWithDefaults`. `BatchEvent` launches an `EventDispatcher2` in `ScopeProvider.scopeFor(vm)`. The branch guarded by `job?.isActive != true` calls `updateBettingState`, then stores a `GameFlowLambda` job in `vm.updateJob` on `dispatchers.io`. `RefreshEvent` fills `vm.timerJob` only when the old timer is not active. The need is purely where the helper lives. I am moving the helpers to `ButtonRow` and retargeting every caller, rather than leaving a forwarding stub in `AppUtils11`, so there are no longer two entry points doing the same thing.

The arguments stay the same here, including the named `dispatcher = dispatchers.io`. So `ButtonRow.launchWithDefaults` must keep the same parameter names, order and defaults. Other callers move too, in Kotlin and Java, including the `collectFlowIn` users. One Java caller currently uses `launchWithDefaults$default` with a trailing mask and will call `launchWithDefaults` with those same arguments. That overload still needs a look.

Tests should pin down three things. The active-job guards still prevent duplicate `updateJob` and `timerJob` launches. Jobs still run in the view model's scope. Errors still reach the given handler.